ClientsRequestModel, which asks for an agent's clients between two dates, marks its fields with Expose and JsonKeyName annotations from a bare `annotations` package. It should use the same Gson annotations as the app's other request and response models. That way its agentId, fromDate and toDate keys are honoured by the serializer the app actually uses.

Right now the fields of ClientsRequestModel (agentId, fromDate, toDate) carry Expose and JsonKeyName imported from `annotations`. It is unclear what that package is. It is probably not what the app's Gson instance reads, so the key names and exposure flags would be ignored or fail to resolve. Other models in the project use similar odd imports: `json.Expose`/`json.JsonKeyName` in some and the unclear `y9.a_2`/`y9.c_2` in others. I'm moving all of them to `com.google.gson.annotations.Expose` and `SerializedName` rather than keeping a local annotation layer.

The JSON key strings stay exactly the same, so the wire format does not change. The public fields and getters also stay as they are. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, every field still needs Expose, which it keeps. A test should serialize a populated model and assert that the keys agentId, fromDate and toDate appear with their values. I should also check whether anything else still imports the old packages before removing them.